List rows that the screen recycles while scrolling still show the previous item's state. In the addons (toppings) list, a row reused for an unchosen topping can stay ticked with its quantity buttons showing, and rebinding can change the chosen toppings and the item total. The other lists have the same kind of fault: cart, search, timeslot, combo and favourite rows. Each row should show only its own item's selection and quantity, and redrawing a row must never change what the customer picked or the price.

The topping adapter probably sets the checkbox, the quantity text and the visibility of the quantity buttons only in some branches when it binds. A recycled holder then keeps whatever the last item left on it. A worse risk is that the checkbox's change listener from the earlier binding is still attached. If so, setting the checked state during a rebind fires that listener, and it could untick Extra cheese or tick Olives, which changes the total. So each bind has to set every piece of row state explicitly, in both the chosen and the unchosen case. It must also detach or neutralise the listener before it sets the checked state. Otherwise the listener has to read the holder's current position when it runs, instead of capturing a position at bind time.

I want the test to drive the adapter directly, not rely on real scrolling. I tick Extra cheese, raise its quantity to 2, and take the cheese row's own view holder. Then I call bindViewHolder on it at position 2, which is Olives and not chosen. The checkbox must be unchecked and layoutQtyButton must be GONE. Next I bind the same holder back at position 1. The quantity must read 2, and the total must still be $12.50, which shows the rebinds did not change the selection.

The opening steps repeat what addonQuantityNeverGoesBelowOne already does: open Margherita, tick the cheese, and get its row. I'll move them into a shared helper that both tests use. The same fix and test pattern also apply to the other adapters listed in the task, and each of those gets its own reuse test.